The due-date picker component is still built on the generic image-plus-text-input binding. It looks and behaves like a plain text field with an icon, not like a due-date selector. We want it backed by its own dedicated due-date layout, which has a title, a chosen-date text view and a clear-date control. Everything the component does now must keep working against that layout: opening the picker on tap, clearing the date, showing the hint and title, reading the current date, and showing the clear control once a date is set.

Right now `DueDateComponent` holds a `lateinit` binding of type `ImageTextInputBinding`. It wires `inputField` to open the picker through `DueDateClickListener(this, 0)` and `iconView` to clear through `DueDateClickListener(this, 1)`. It puts the hint on `inputField`, sets the title on `labelView`, and reads the date back from `inputField.text`. The static `updateDateView` writes the value through `BankingHelper.setEditableText` into the input field. It makes the icon visible when the value is non-null text and `hasRemoveButton` is true. The need is purely visual and structural: a due-date control should use a layout made for it, not a shared generic one.

The plan is to switch the binding type to `ViewDueDateBinding`, imported from the `mob.banking.android.databinding` package, and map each view reference across. `inputField` becomes `dateChosenTv`, `iconView` becomes `clearDate`, and `labelView` becomes `dateTitle`. The click indices 0 and 1 stay the same, so `DueDateClickListener` keeps working without changes. The observer, the live data and the visibility rule all stay as they are.

One thing still needs a look: wherever the binding is inflated, `DataBindingUtil` has to point at the new layout. Otherwise the cast to `ViewDueDateBinding` fails at runtime. `BankingHelper.setEditableText` must also accept whatever view type `dateChosenTv` is, probably a TextView. The new layout must really define those three IDs, or the build breaks. A test should check four things. Tapping the chosen-date view triggers index 0. Tapping clear triggers index 1. `getDate()` returns "" when nothing is set. Clear becomes visible only after a non-empty value when `hasRemoveButton` is set.